Several static fields on `Rules` have names that misdescribe what they hold. `skillCostTable` is filled from Skill_level.bin. `unlockedTalks` holds "level,triggerId" entries for opened triggers, and `unlockedItemIds` holds the levels whose stone door has been opened. `hitMode` is the current world-map node. This makes the gameplay and save tests misleading to read. The fields should be renamed to match their contents, and every caller, including the tests, should be kept compiling with unchanged behaviour.

In this test file, the skill checks for 八卦掌 and 大风车 compare mana against `Rules.skillCostTable[2]` and `[5]`. That table is loaded from Skill_level.bin, and the assertion messages already call it Skill_level. The chest test checks `Rules.unlockedTalks.size()`, although that vector's own doc comment calls its entries opened triggers. The names disagree with the comments and with how the fields are used. In the same class, `unlockedItemIds` is described as levels whose stone door has been opened, `hitMode` is asserted as the map node, and `pendingAutoItems`/`pendingBuffItems` are the auto HP and MP potion settings. I am renaming these to `skillTable`, `openedTriggers`, `openedDoorLevels`, `mapNode`, `autoHealSetting` and `autoManaSetting`. I am also renaming `savedInventory` and a few shop-related flags and coordinates.

This is a pure rename, so no test semantics change. The first two assertions still subtract the same Skill_level entries, and the chest test still expects exactly one opened trigger after a single FIRE tap. Every reference has to move together. SaveStore's save and load routines depend on the "Break" separator between triggers and door levels, so I will only rename there and leave the ordering alone. SaveResumeTest and WorldMapTest also need the new names. The other callers not touched yet still need a look before the build compiles.